The app has no place to remember when a beta tester's last-seen date was last reported, so it cannot limit how often that report goes out. A stored timestamp is needed, persisted across launches and reading as zero until the first report is sent.

UnityPreferenceUtils currently wraps shared preferences with typed accessors, such as the logged-in flag built on getBooleanValue and setBooleanWithKey. Nothing in it records a time for beta reporting. The tracking manager is gaining a beta_tester user property, and the beta flow probably needs to know when the last-seen date was last sent so it can avoid sending it again too soon. I am adding a get/set pair built on the existing getLongValue and setLongValue helpers, keyed by a private constant in the companion object. I use explicit functions rather than a Kotlin property because the value is a timestamp in millis, and the doc comment states that.

The edge case is the first run, when nothing is stored yet. I am assuming getLongValue returns 0 when the key is missing, and the comment promises that, but I still need to check it. A test should pin down that a fresh store reads 0 and that a value I set reads back unchanged. The caller that decides when to resend still needs to be written or checked.